On the reset-password screen, step 1 shows "发送成功" ("sent successfully") for every server reply to request 537 that isn't "1". That includes the cases where the phone number isn't registered ("2") and where the daily code limit is reached ("3"). Users are told the code was sent when it wasn't, and they get no explanation. Step 1 should show the same specific error messages step 2 already shows for those replies. Also, the resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

When code-request message 537 comes back, the handler branches on resetStep. In step 1, "1" builds a bundle and opens the next step with changeViewForResult using request 115. Every other value falls into a bare else that shows "发送成功". Step 2 already handles "2" and "3" with their own toasts and ignores other values. So in step 1, a number that isn't registered or has hit the daily limit is reported as a success. The explanatory comment above the branch describes the wrong behaviour too.

I'll replace step 1's else with explicit "2" and "3" branches. They will use the same wording step 2 uses: "该手机号码没有注册" and "同一个手机号码一天只能5次获取找回密码的验证码!". Any other value shows nothing, which matches step 2. I could pull the shared messages into a helper, but for two toasts, keeping the branches parallel in place is simpler and easier to review. The comment needs rewriting to say that in both steps "2" and "3" show an error toast. An unexpected code then stays silent instead of falsely claiming success, which I think is the lesser evil.

The countdown is a separate problem. A new ResendCodeTimer(60000, 1000) is started and immediately dropped in two places: on entering step 2, and in the resend click handler. Nothing can cancel it, so after the activity is gone its ticks probably still reach btnRegisterGetCode. I'll keep the timer in a field, resendTimer, at both start sites, and cancel it in onDestroy before the existing resetStep reset. The null check covers step 1 when no timer has started. Overwriting the field on each resend means an earlier timer still running would be orphaned. Resend is disabled while the countdown runs, so overlap is unlikely, but I'll still check how ResendCodeTimer re-enables the button.

Tests should cover step 1 with replies "1", "2", "3" and some other value. "1" navigates. "2" and "3" show their specific toasts without navigating. The other value shows no toast. Step 2's behaviour should stay the same. Destroying the activity mid-countdown should produce no further ticks.